Result codes and event codes in the codebase are written as bare numbers, such as 0 in TakeMindActivity's onActivityResult and 69633 posted on the event bus. Readers have to decode these from comments. The logic should read self-explanatory by naming what each value means, with behaviour left unchanged.

In TakeMindActivity.onActivityResult, the guard compares resultCode against a literal 0. A comment explains that 0 means Activity.RESULT_CANCELED, and another comment notes that this is the case of backing out without picking a photo. Any other code, not only RESULT_OK, is treated as a pick when requestCode equals PICK_REQUEST_CODE, and super is called in every case. I want to compare against RESULT_CANCELED directly, which the activity inherits. Then the comment no longer has to translate a number. I'll trim the comment to the intent that still needs saying.

I'm deliberately not tightening the check to resultCode == RESULT_OK. That would change which results count as a pick, and this is meant to be a readability change only. The same cleanup covers the event-bus code 69633 in CodeEditActivity, which becomes a named constant in MessageCodes. Its subscribers probably compare against the same number, so they still need a look to be switched over consistently. A test should pin down that a cancelled result skips the pick branch and that any non-cancelled code still enters it.